The coroutine continuation that loads a playlist's channels, movies and series no longer fits the rest of the app. It is typed against coroutine and scope types with unclear names. It reads the load steps as if they were shared rather than belonging to the given progress object. It launches the wrong loader for movies and series, and it builds category indexes from untyped lists. It needs to compile against the standard Kotlin coroutine types and the current catalog and progress types. Loading must still publish live channels first while movies and series are still arriving.

ChannelLoadContinuation is a hand-written suspend state machine with a `variant` switch. In `h` it casts its two arguments to `k9.s_2` and `o8.c_2`, builds a fresh instance through `m`, and resumes it. It extends `q8.i_2(2, completion)`. In the load branch it reports "Checking your subscription…" and marks progress step 0 as Working when a progress object exists. It then launches the movie and series loaders on the io dispatcher, fetches live categories and streams, and hands a live-only `Catalog` to the sink before either loader is awaited. A second variant takes a scope from `slot4`, gets its job through `scope.j().k(k9.p_2.k)`, and ties the caller's priority to that job.

The problem is that the class is typed against names whose meaning is unclear and that no longer match the surrounding code. Other code, the view model for example, now works with `kotlinx.coroutines.CoroutineScope` and a `LoadProgress` held in `connectionState`. Here, `LoadProgress.steps` is read as if it were static, but the steps belong to the instance passed in. `CategoryIndex` expects a list of `Item` and a list of `String`, and it gets raw lists plus an unclear `l8.s_2.j` for the empty cases. The movie and series jobs are built from `LaunchCategoryLoader`, which does not look like the category loader for VOD content.

I'll use `kotlin.coroutines.Continuation<Any?>` and `kotlinx.coroutines.CoroutineScope` directly in the constructor, in `h`, and in `m`'s signature. I won't keep another layer of aliases, because every caller already speaks these types. The base class becomes `q8.KtSuspendLambda(completion)`. I need to check that it still carries the arity that `q8.i_2` received as `2`, since `h` is the two-argument invoke. For the job I'll call `scope.coroutineContext.get(Job)`. It states the intent plainly: read the job element from the scope's context. `a9.j_2.b(job)` still receives the result. The loaders switch to `VodCategoryLoader`, keeping variants 0 and 1 for movies and series.

On edge cases, `progress` can be null, so reading `progress.steps` has to stay inside the existing null check. It does. `coroutineContext.get(Job)` is nullable. The call after it probably guards against null, but I'll confirm that. The casts to `List<Item>` and `List<String>` are unchecked, so I'll suppress the warning on that assignment. I also need to verify that `getCategories` really returns category names as strings in `j`. The empty movie and series indexes become `CategoryIndex(emptyList(), emptyList())`. The `none` local stays but is no longer used by them. The order is unchanged: both loaders start before the live-only catalog is published, so downloads still overlap.

Several other things must line up. `q8.KtSuspendLambda` has to exist with a constructor that takes only the completion. `VodCategoryLoader` has to accept `(client, progress, null, variant)`. Anything that constructs this continuation, or that still refers to the old `k9.s_2` or `o8.c_2`, needs the same retyping. That includes the view model's launch site and the preview code that now imports `LoadProgress`, `CategoryIndex` and `TextToolbarAction`.

A test should pin down four things. The catalog sink first receives a catalog with the live index and empty movie and series indexes, before the loader jobs finish. With a non-null progress, step 0 goes to Working, and the steps are read from that instance. A null progress runs through without failing. Finally, the job the priority variant uses is the one in the running scope's context, so cancelling that scope is visible to it.